When the map detects that the machine is near or inside an alert feature, GsfLog records the current alert but shows the operator nothing. The alert should appear over whatever screen is open. A High alert should use the high severity view, with the feature's message as its header and the alert type. Other alerts should use the low severity view. The view should close with its button, or by itself once the alert clears. Proximity and machine-width distances should also mean metres on the ground, so that warnings fire at the distances the operator actually set.

Right now the app-side AlertManager passes the basemap's alerts, proximity distance, machine width and buffer settings to the map's AlertManager, then enables alerts. Nothing listens for the result. The test moves a fake location across a synthetic tile near Quebec and only asserts `AlertManager.currentAlert`: its type, and the zoom of the winning alert. An operator inside an exclusion zone would never find out. I plan to register detected and cleared listeners on the map's AlertManager. Those callbacks can come from a location thread, so each one posts to a main-looper handler that shows the alert or dismisses the open dialog.

For display I'll follow how MessageDialog shows things, in an overlay window, rather than use a notification or an activity. That way the alert sits over any screen and the map's cleared event can dismiss it. I'll build a MaterialAlertDialogBuilder dialog from a themed ContextThemeWrapper around `GsfMap.applicationContext`, because no activity is guaranteed. It uses the high severity binding when severity is High and the low severity binding otherwise. The message goes into `txtHeader` or `label` only when the alert has one, so the layout's default text stays otherwise. The type label comes from the `alert_types` string array indexed by the type's ordinal, so that array's order has to match AlertType. Before showing a new alert I dismiss any dialog already open, so two don't stack.

While checking the test numbers I found that the map's `Geometry.buffer` treats the distance in the point's own Web Mercator units. At Quebec's latitude those units are stretched by 1 / cos(latitude) compared with ground metres. So a proximity distance in metres gives a noticeably smaller ground buffer than the operator asked for. Dividing the distance by the cosine of the point's latitude makes the setting mean ground metres. This changes the geometry the test depends on, so the test's numbers need recomputing.

In the test I'll use 0.418 m per tile unit at zoom 14 and set the proximity distance to 12 and the machine width to 5. A point at x = 1024 is 24 units, about 10 m, from the stream at x = 1000, which is inside 12 m. A point at y = 2995 is 5 units, about 2 m, north of the exclusion square's top edge at y = 3000. That is within half the machine width, 2.5 m. Both cases then test the buffer as ground metres, not by accident of the old scaling. The stream alert gets `"Message":"Ruisseau"` so the header text can be checked. The exclusion alert has no message, so the low view keeps its default label.

The test should pin down four things. At the far point no dialog exists yet. Near the stream the latest dialog shows, with "Ruisseau" in `txtHeader` and "Proximité" in `lbl_alert_type`. Moving away clears the alert and dismisses the dialog. Near the exclusion square the low view shows a non-null label and "Zone d'exclusion", and clicking `btn_close` closes it. I'll read views through `ShadowDialog.getLatestDialog()`. The `moveTo` helper probably needs the main looper idled so the posted work has run before the asserts. I still need to confirm that.

After those steps the existing assertions must still hold: inside the exclusion square and outside the inclusion zone the Moderate exclusion wins, with zoom 17. The French strings in the assertions must match the `alert_types` resources exactly, or the test fails for the wrong reason.